The local variable names in the c5 card module's setup code and recording code are hard to read. In the config-loading block, the lesson id is held in `nowStr` and the resolved config file path in `classSysPath`. In the recording setup, the audio path stem is called `PDid`. None of these names say what the value is. The sibling directory modules (d1, d2, d3) are being given descriptive names too. Please rename these locals in c5_mod so a reader can follow the path logic without tracing every value. Behaviour must stay exactly as it is.

Today c5_mod reads the lesson id from `NowClass.get(0)` into `nowStr`. It builds `relativePath` as the versioned folder `/<id>/mod/set_<versionName>/` and asks `canshu.CheckFilePath` for `c5.set` there. It stores the result in `classSysPath`. If that comes back empty, it falls back to `/<id>/mod/set/`. Then it hands the resolved path to `FileUtils.getStringByPath` and Gson. In the recording setup, `PDid` holds the `abb/<uid>/<uid>/<uid>` stem that gets ".mp3" appended before `RecInfo`. None of these names tell the reader what they hold. `classSysPath` is especially misleading, because it is really the located config file.

I'm renaming `nowStr` to `cid`, which is what d3_mod already calls `NowClass.get(0)`. I'm renaming `classSysPath` to `configFilePath` and `PDid` to `audioPath`. This is purely local renaming. No field, method signature or string literal changes. The fallback condition (`TextUtils.isEmpty`) and the rule that `relativePath` stays on whichever folder supplied the config stay exactly as they are, so icon lookup is unaffected. One alternative would be to pull the versioned-then-generic lookup into a shared helper, because d1 and d2 repeat the same pattern. That changes structure across several classes, though, and this task is only about readability, so I'm leaving the logic where it is. The comment above the recording path says it must match the one built in resetPlayer. Renaming the local doesn't change the string, but the two sites should still be checked by eye to confirm they still agree.

Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. The card should load `c5.set` from `set_<version>` when that file is present, fall back to `set/` when it isn't, and resolve icons from the same folder. Recording should still pass `abb/<uid>/<uid>/<uid>.mp3` to `RecInfo`. A clean compile shows that no stale reference to the old names remains.